The background service's weather notification no longer matches the weather task it uses. The callback it passes still expects temperature, humidity, visibility, high, low, day, status and cloudiness, while the weather lookup probably now reports temperature, sunrise, sunset, humidity, pressure, visibility, wind direction and wind speed. The service should build and show its notifications again. Leftover unused statements nearby should also go.

In the service, the anonymous Weather.AsyncResponse passed to Weather.WeatherTask implements processFinish with eight String parameters: temperature, humidity, visibility, high, low, day, status and cloudiness. The weather side probably now declares the callback with temperature, sunrise, sunset, humidity, pressure, visibility, winddirection and windspeed. If so, the anonymous class still implements the interface, since Java matches only parameter types and not names, and the service still compiles. Since the parameters are all Strings, arity alone would not catch a mismatch. I rename them so each position matches what the task delivers. Keeping the old names would quietly put sunrise where humidity is expected. I also need to check that the notification body only uses names that still exist. high, low, day, status and cloudiness go away, so anything that reads them has to be changed or dropped.

While I am here, I remove dead code. The minutes value read from the Date is never used, since only hours drives the greeting windows. Two bare new NotificationCompat.Builder(getApplicationContext()) statements build a builder and throw it away, one in the weather callback and one in the distance branch. The real notification is built later in each path, so removing them changes nothing. A test should confirm the service compiles and that the weather notification text shows humidity and visibility from the right fields.